The block, entity and painting registries are loader-specific and belong with the other Forge-only registry code, not the shared registry package. Every place that uses them, including this main setup class, has to reference their new home so the mod still compiles and registers content.

This setup class currently imports BlockSetup, EntitySetup and PaintingSetup from com.syveza.swem.registry, next to the shared registries such as ItemSetup, MenuSetup and RecipeSetup. Those three classes depend on Forge APIs: DeferredRegister, ForgeRegistries, RegistryObject and ForgeRegistries.Keys for painting keys. So they belong in com.syveza.swem.forge.registry, where TagSetup already lives. Once they move, the old imports no longer resolve. I could keep forwarding classes in the old package, but that leaves two names for one thing. Updating the imports is cleaner. The rest of this class's imports stay pointed at the shared package.

Other users need the same fix: item code, the lead-anchor mixin, the datagen providers, the armor class and the coat command. Whatever else still imports the old package needs a look. Registration order does not change, because only the package moves. A successful compile plus a startup that still registers blocks, entities and paintings is the check.